The layout-emitting code in ListItemContent3 and the related UI classes stores the composer's composition-local snapshot, the result of composer.m(), in local variables typed as UC1. That name tells a reader nothing about what the value is. I want these locals to use Compose's public composition-local map type, so each layout-node setup block says what it captures and the code is easier to follow and maintain across screens. Generated behaviour should not change.

In each of the three weighted-column blocks of ListItemContent3, the code reads composer.m() into a local (localMap, localMap2, localMap3). It then materializes the modifier and goes on to the node factory XJ.b. The locals are declared as UC1, and that name hides their role. The same sequence shows up in SkeletonDimens, TeasersContent, SidesSection, DashboardContent and probably more files: hash the composer's T, fetch the local map, materialize. I plan to type every one of these as androidx.compose.runtime.CompositionLocalMap and add that import, so the declaration reads the way the Compose layout contract does.

The other option is to rename UC1 in place or leave it alone. I prefer the public Compose interface because it is the type readers already know, and these locals only need to be held and passed along, not used through any UC1-specific API. That only compiles if m() returns something assignable to CompositionLocalMap, and I still need to check that on the composer class. I also need to check that whatever consumes localMap afterwards, probably a setter invoked on the node, accepts the wider type. If some file uses a UC1-only member on these locals, this fails there. The change touches only declarations, so runtime behaviour is untouched. The real check is that the whole project compiles and the affected screens render the same as before.